The change-phone-number screen's clear button for the login phone field binds to a view-model accessor, isClearLoginPhoneVisible, that no longer matches the view model's API. Generated bindings across the app are out of step with their view models, so the build breaks until each binding reads the right property.

Today the binding, whenever clearLoginPhoneFlags is set and viewModel is non-null, reads viewModel.isClearLoginPhoneVisible() into an ObservableBoolean that drives the clear icon's visibility. The view model exposes this flag as isClearVerificationCodeLoginPhoneVisible() instead, so the call no longer resolves. I'll point the read, and its comment, at that accessor. I'll keep the local variable name, the null branch, and the flag handling as they are, since only the source of the observable changes. Renaming the local would touch more code for no gain.

Several other bindings have the same drift, such as getIsLoading versus isLoading and getShowSuccess versus isShowSuccess. I'm fixing them alongside this one rather than adding alias methods to each view model. The surrounding lines don't show which input field isClearVerificationCodeLoginPhoneVisible belongs to, so I still need to confirm it is the phone field this clear button sits next to. A test should check that toggling that observable shows and hides the clear button, and that a null viewModel leaves it hidden.